The combo "open mixed" configuration edit screen can crash in two cases. One is leaving the screen before the combo fetch has started. The other is the fetch failing. Either event should be handled quietly so the screen closes cleanly and failures show only the existing error state.

In onDestroyView, the presenter calls isUnsubscribed() on mFetchComboOpenSubscription without checking for null. That field is probably assigned only when the fetch runs, so destroying the view before then throws a NullPointerException. I add a null check before the unsubscribe call rather than initialising the field to an empty subscription. The guard is local to this method and doesn't depend on how the field is set up elsewhere.

The fetch chain calls subscribe with only an onNext handler. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException and crashes the app. The chain already updates the view in doOnError, so I pass an empty error consumer, with a comment saying why it is empty. Tests should cover destroying the view with no fetch started, and a failing fetch that leaves the app running and calls the view's error handling once.